The mod entry point creates the mod event bus but registers nothing with it. Blocks, items, block entities, mob effects, entities and particles need registries hooked up at load time. Without that, nothing the mod defines will ever appear in the game.

Right now the HybridAquatic object's init block only fetches the mod event bus from FMLJavaModLoadingContext and then does nothing with it. Each content category gets its own holder object with a DeferredRegister created against the matching ForgeRegistries entry under HybridAquatic.MOD_ID: HABlocks, HAItems, HABlockEntityTypes, HAMobEffects, HAEntityTypes and HAParticleTypes. A DeferredRegister does nothing until it is attached to the mod bus, so init has to call register(bus) on each one. I would rather use per-category objects in their own packages than one large registry object, because block entities and entities will probably grow and end up with cross-references.

Ordering only matters when one entry resolves another, which is probably why blocks go before items and block entity types. These objects are Kotlin singletons, so touching them in init initializes them, and they read MOD_ID from HybridAquatic while it is still initializing. MOD_ID should be a const or declared above init so it is never null at that point. A launch test should confirm that each registry fires with no "not registered" errors.